The anime details screen shows an anime's poster, title, genres, overview and seasons. It does not show the episodes of the chosen season, so there is no way to watch or download an anime episode from it. Series can already do this. The anime screen should list the chosen season's episodes page by page. Tapping an episode should open the player with that episode's media. Tapping an episode's download should follow the app's download setting: free downloads open the server choice, and premium-only downloads offer an unpaid user the pass. Tests should cover both flows.

Today DetailsTest checks the anime screen only as far as its title and its single season. The series download test does the whole setup inline. It saves settings whose default_downloads_options is "Free", builds SerieDetailsActivity from a card, waits for recyclerViewEpisodes to have an adapter and a first view holder, and clicks that row's downloadEpisode. AnimeDetailsActivity is gaining an episodes list: it sets a LinearLayoutManager on recyclerViewEpisodes and observes the view model's paged episodes. The anime screen therefore needs the same kind of coverage the series screen already has.

The anime download test needs exactly the same steps as the series one, with a different screen, card and download option. I'd rather not copy the block. I'll pull it into a private static generic helper, downloadFirstEpisode, that takes a Class<T> screen, the card JSON and the download option. It saves the settings, builds the activity, waits, clicks the first episode's download and returns the activity. The existing series test then collapses to one call and keeps inspecting the servers dialog as before. The helper is generic over Activity, so both SerieDetailsActivity and AnimeDetailsActivity fit without casts. The other choice was a per-screen helper, but nothing in the steps depends on the screen type beyond building it.

The first new test signs in Alice as an unpaid user and opens anime 301 "Fullmoon". It waits until the episodes adapter exists, reports three items and has a view holder at position 0. The episodes arrive through a paged list, so the adapter can exist before it has items, and the row can be laid out only after that. A weaker wait would race. The fake backend probably serves three episodes for that anime's first season, but I still need to check its fixture. The test asserts that the adapter is an EpisodeAnimeAdapter and not a reused series adapter. It also asserts that the first row's eptitle reads "1 - Entrance", which pins how episode number and name are joined. It then clicks the row and checks that the next started activity is the PLAYER class. That intent must carry a parcelable under "ixvaria_media_key", which is the contract the player relies on.

The second new test signs Alice in and calls the helper on the anime with "PremuimOnly". That spelling must match whatever value the settings code compares against, so I keep it as the app uses it. The test asserts that the latest dialog contains bt_getcode, the button that offers the pass. That pins the premium-only branch for an unpaid user, while the existing series test keeps the free branch.

One edge case is the order of the settings write. It has to happen before the activity is built, because the adapters probably read the download option when they bind or when the click happens. The helper writes it first for that reason.

Supporting edits are small: static imports for assertTrue, and an import of EpisodeAnimeAdapter from the animes package. The activity's own changes cover the rest. They inject TokenManager, DeviceManager and SharedPreferences, keep the anime Media in a field, and hold an episode adapter. I also need to confirm that EpisodeAnimeAdapter exposes the eptitle and downloadEpisode views with the same ids the series rows use, so the shared helper finds them.